The composable dispatcher that renders dialog titles, icons, the app header and the update notice still talks to the UI composer through one- and two-letter names: a type called ys0, and members such as O, R, T, l, Z, S, k, j0, j and p, plus the ss0 and cz helpers. Nobody can tell what a branch does without cross-referencing other classes, and the comments have to explain the calls in the same opaque terms. I want this code, and the other screens that share the composer, to read in terms of what each call means, while rendering exactly as it does today.

Every composer case of the dispatcher follows the same pattern. It casts obj to ys0 and obj2 to an int. It calls composer.O with bit 0 of that int and with whether the low two bits differ from 2. If O returns true it emits content, otherwise it calls composer.R. Cases 12 and 23 go further and lay out a node by hand. They read composer.T for the key hash and composer.l() for the locals, and take the factory cz.b. They call Z, pick k(factory) or j0() depending on composer.S, and apply measure policy, locals, key hash and modifier through ss0.M and ss0.I with cz.e, cz.d, cz.f, cz.g and cz.c. They read typography and colours through composer.j, and close with p(true). None of these names says what it does. That is why the comments had to spell out things like "k(factory) or j0()".

Those members have a clear meaning once you follow them. O decides whether the body runs, and R skips to the end of the group. T is the compound key hash and l() the current locals. Z starts a node, S says whether we are inserting, k creates a node and j0 reuses one. j consumes a composition local, and p closes a group. On the helper side, ss0.M sets a value on the node and ss0.I applies the key-hash update. The cz fields are the factory and the per-property setters. I plan to give all of them those meanings as names: UiComposer, shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocals, startNode, inserting, createNode, useNode, consume and endGroup. The helpers become RuntimeHelpers.setNodeValue and applyKeyHash over UiNodeOps, with setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate, setModifier and factory, and the factory type becomes NodeFactory.

I could instead leave the code alone and add more comments on top of every call. But the code already leans on comments to decode itself, and that knowledge would still live in prose that can drift. Renaming at the declaration lets the compiler enforce the meaning in every caller. It also lets me shorten the comments to talk about startNode and endGroup directly.

This has to be a pure rename. The argument values passed to shouldExecute stay as they are. So do the order of the node setters (measure policy, locals, key hash, key-hash apply, modifier), which the comment on case 12 says case 23 repeats. The Chinese strings, the trailing integer flags on rz2.b and mx0.a, and endGroup(true) after the children all stay unchanged. I leave the other opaque names in this file (mx0, rz2, v2, k50, e63, c63, sv, qv and the like) for now, because they are outside the composer surface. The comment about both texts being emitted between the node start and the group close needs its wording updated to the new names, and so does the one about the skip path.

Because the composer type and its members are declared elsewhere, the rename must land everywhere at once. That includes the media grid content, the settings section content, and the favorites page, which also uses the composer's remember and replace-group calls. Probably other composables and the composer class itself are affected too, and any leftover use of the old names will fail to compile. I still need to check whether reflection, keep rules or serialized names refer to any of these members by string. If so, those entries have to follow the rename.

Compiling is the first check. Beyond that, a test should pin down behaviour. For an int whose low bits are 3, a case should emit its content. For one whose low bits are 2 and bit 0 is clear, it should take the skip path. Cases 12 and 23 should still produce a single node whose measure policy, locals, key hash and modifier are set in the same order, with their texts as children.